The model class that holds one day of the fertility diary has accessors named as if it described a storage tag: uid, vendor code, product code, memory size, lock status, start and end address, and so on. Each one quietly stands for a diary column, such as the date, period state, intercourse, bleeding or ovulation. Anyone reading the activities or the DAO has to keep that mapping in their head, and it is easy to read or write the wrong value. Please make the class describe diary entries in its own terms, with no change in behaviour.

Right now TagInfo stores twelve values, and none of their names says what they mean. The DAO's insert binds them against the diary columns in a fixed order. That order tells me the mapping. uid is the date and vendorCode is the menstrual flag. productCode, memorySize, pageSize and blockOffset are intercourse, dysmenorrhea, sick and sleep, which the DAO divides by 100. lockStatus is bleeding and typeName is the note. dataLength is the auto flag, progressLevel the cervical mucus, startAddress the sync flag and endAddress the ovulation value. The calendar screen confirms this from the other side: it reads getLockStatus into a variable called bleeding and getEndAddress into ovu. The names are simply wrong for what the object is, and the setProgressLevel parameter called levelProgress is one more small oddity in the same vein.

I'll rename every field, constructor parameter, getter and setter after the diary column it carries. I'll also fix the class comment so it speaks of a day's diary entry. I'm not renaming the class itself. nfcState.getTagInfo and other code probably refer to the type by name, and renaming it would widen the change without making any single call site clearer. The accessors are where the confusion lives.

The main trap is the constructor. Its arguments are positional and nearly all ints, so any reordering would still compile and would silently shuffle data. Callers such as new TagInfo(uid, val, 100, 100, 100, 100, 0, null, 0, 0, 0, 0) depend on the current positions. I'll keep every parameter in exactly the same slot and rename it only in place. That leaves autoFlag ahead of cervicalMucus, which is the reverse of the order the constructor body assigns them, and the constructor comment has to say so by the new names. The bodies keep storing values exactly as given, with no range or null checks. Only the field each one touches is renamed.

Every caller has to change with it. PhysiologicalDiaryActivity uses getVendorCode and setVendorCode for the period state, getUid for the date and setStartAddress(0) to clear the sync flag. I'll also rename its local uid variables to day, since they hold formatted dates. DiaryDao's insert and its two update statements need the new getters in the same order as the SQL columns. The last argument of each update stays the date, and the shorter update still leaves out ovulation. PhyCalendarActivity switches to the named getters. Other parts of the project probably use the old accessors too, so I'll search for each old name before I call this finished. The compiler will flag any I miss, because the old methods go away.

Behaviour should not move at all. The divide-by-100 scaling in the DAO and the 100 defaults passed by the activity stay as they are. The day-type codes (0 start, 1 end, 2 none, 3 inside) and the visibility rules on the calendar keep the same comparisons.

A test should pin down the mapping rather than the names. Build an entry with twelve distinct values, and check that each getter returns the value at its constructor position, including that the ninth argument comes back as the auto flag and the tenth as cervical mucus. Check that each setter changes only its own getter. Check that a DAO insert followed by a read-by-date round-trips every column.